Several screens, including the exposition program list and the broadcast and chat-message dialogs, each look up the display language on their own through AuxManager. They should get it from the activity instead, so the language comes from one place and the lookup is consistent.

Today ExpoProgramListFragment.updateRecyclerView builds its ExpoProgramItemProvider with AuxManager.getInstance(mainActivity).getDesiredLanguage(). The broadcast and chat-message dialog fragments do the same thing. MainActivity already has a getLanguage() method that returns exactly that value, but it is private. So every fragment repeats the lookup and depends on AuxManager directly. If the way the language is chosen ever changes, each of these call sites has to be updated by hand.

The simplest fix is to make MainActivity.getLanguage() public and have each fragment call it on the activity it already casts to MainActivity. I will not add a new helper or pass the language in through fragment arguments. The fragments already call getDb() on the activity, and the program list also calls getExpositionId() there, so reading the language there fits the same pattern. The AuxManager imports in these fragments are then no longer used and can go.

The returned value is the same as before, so behaviour should not change. A test should check that the providers still receive the desired language, for example that program items show localized names in the configured language. It is probably worth searching for any other AuxManager.getDesiredLanguage() calls in fragments so they can be moved over too.